The wallet page's summary tab lists the wallet's backers (for example Pantera Capital for the test wallet), but nothing checks that a backer's row shows up or that tapping it takes the user to that institution's page. In the other parts of the app a backer leads to its institution, so a wallet page where the row shows but does nothing is a dead end. The backer's row should open the institution page for that backer, identified by its code. The wallet page test should confirm this against the stub backend, so a regression is caught.

The wallet page test opens wallet 1 through the stub server and idles the main looper until the page text includes "Mara Lind" and "Hardware key support". It then checks the token, the auditor, the personal-store label, the team, and the order of events. It never waits for or looks at the backer list. So a backer row that is missing, or one that does nothing when tapped, would not fail any test. I want the summary tab's backer to behave as it does elsewhere: tapping it opens InstitutionActivity for that backer.

I start with the wait. The two-name check becomes a containsAll over "Mara Lind", "Pantera Capital" and "Hardware key support". The loop bound stays the same. This way the backer list has rendered before I touch it, and I avoid a flaky empty RecyclerView. After the existing asserts, I take the first child of the R.id.rl_team_agency RecyclerView and call performClick. Then I read the next started activity from the Robolectric shadow of the activity. I assert on the component class name and on the "code" string extra, which must be "pantera-capital", the institution's code and not its display name. Checking the extra as well as the target class matters. A click that opens the institution page with the wrong or missing code would look fine from the class name alone. I still need to confirm that the stub server returns that code for the backer, and that the adapter behind rl_team_agency actually launches InstitutionActivity with that extra. If it does not, the adapter's click handling must be wired up to match.

Edge cases: getChildAt(0) assumes the backer is the first row and that layout has run. The extended wait covers the text being present, but it is probably worth confirming the list has a laid-out child. The class doc comment gets a short note that a backer opens its institution. The test also needs imports for Intent and InstitutionActivity.